When a player keys CW by hand, the receiving rig plays the tones but never logs any text, because hand keying carries no text of its own. Receivers should read hand-keyed Morse back into text at whatever speed it was sent, even if the timing is uneven. A receiver with its decoder switched off (DEC OFF) should log no text at all, only hear the tones.

Today the receive path in RadioNetwork logs a line only when tx.text is non-empty. For every mode, including CW, it uses the sender's text as given and ignores the receiver's decoder setting. Hand keying arrives as a timeline with empty text, so it is never logged. Typed "send" text is logged even with DEC OFF. I plan to choose the text per mode. Non-CW modes keep tx.text. CW gives an empty string when s.decoder() is off. When the decoder is on, CW gives tx.text, except when the text is empty and there is both keying and an operator; then it decodes the keying. I decode rather than record a guessed text when the key is pressed because the receiver's decoder is what reads the signal. A new Morse.decode reads the speed from the keying: it takes the shortest entry as a dit. Key-downs of at least 2 dits are dahs, a gap of 2 ends a character, a gap of 5 ends a word, and codes with no character are skipped.

The test should key CQ by hand at about 15 wpm with uneven timing and check that "CQ" is logged. It should check that the sender hears nothing of its own signal. Then, with the decoder turned off, a typed send and a short hand-keyed sequence should add no log lines, while the 3-entry tone timeline still reaches Bob.